SpeedData's fields are named after something other than what they hold. slope and distance carry latitude and longitude, pace carries the course, heading carries the altitude, status the satellite count, and satellites whether the fix is valid. Anyone reading or writing a fix, whether in the NMEA parser, the location handler, the map canvas or the tests, has to know this mapping by heart. The field names should say what each field holds.

Today NmeaParser fills a SpeedData on each valid $GPRMC in a scrambled way. Latitude goes into slope and longitude into distance. The course goes through setPace, the altitude from $GPGGA into heading, the satellite count into status, and 1 into satellites. The class comment has to spell this mapping out, and MapCanvas carries a comment doing the same. The javadoc on SpeedData already describes the real meanings. So the clean fix is to rename the fields to match: latitude, longitude, course, altitude, satelliteCount and fixStatus, and rename setPace to setCourse. I could keep the old names and add accessors, but that leaves two vocabularies in play. Renaming outright removes the need for the explanatory comments.

Every writer and reader has to move together: NmeaParser, LocationHandler, MapCanvas (onFix, the fix-level logic and the scrolling code) and the tests. The behaviour must stay identical. setCourse must still depend on speed being set first and store -1 below 1 km/h. fixStatus is still 1 for a valid fix and 0 otherwise, and onFix still checks it with > 0. The existing parser tests are enough to pin this down once they are updated to the new names: coordinates, speed, course of -1 at low speed, altitude, satellite count and fix status.